The broadcast receiver crashes in two situations. One is a "blooba_path" intent that points to a file that cannot be decoded into an image. The other is a mine-tab refresh that arrives before the tab's theme or icon pack views exist. Both should be ignored quietly instead of taking down the app.

Today, when an intent carries "blooba_path" and the wallpaper's waterDropItem has bubbleColors, the receiver passes the path to BitmapFactory.decodeFile. It then calls getWidth and getHeight on the result right away to size a new ARGB_8888 bitmap. decodeFile returns null when the file is missing or not a decodable image, so a bad or stale path throws a NullPointerException. I want to return early when decoding fails. A fallback image would guess at intent the sender never expressed, and with nothing to tint there is nothing left to do.

In the mine refresh branch, the receiver sets isRefreshing to true, then calls refresh on themeView and iconPackView unconditionally. Either view can probably be null if the tab's UI has not been built yet or has been torn down. I'll guard each call separately so one missing view does not block the other. isRefreshing should still be reset to false and the branch should still return. Tests should cover an undecodable path and a refresh with one or both views null.